The thumbnail helper in the style adapter uses vague local names. The parameter `x` and the result `upload` hide that it takes a drawable resource id and returns a 70x70 style preview. I want these names to say what they hold, so the method reads correctly, with no change in behaviour.

Today `resize` takes an int called `x`, decodes it as a drawable resource and scales it to 70x70. It builds a second bitmap called `upload`. For every style except 11, `upload` is a 70x70 scaled copy of the adapter's `bitmap`, and `obj.overlay` blends the drawable onto it at 0.35. For style 11, `upload` is simply the scaled drawable. The name `upload` suggests something sent elsewhere, but this is a preview thumbnail. `x` also hides that the value is a resource id.

I will rename them to `resId` and `thumbnail` and leave the logic alone: the `type != 11` branch, the scale sizes, the 0.35 alpha and the return. I won't restructure the method, because the aim is readability with identical output. Callers pass the argument by position, so nothing outside needs to change. A similar rename of `e2` to `e` in the `ExifInterface` catch in `ChooseStyle` goes with this. Any test should confirm that the thumbnails still come out the same for style 11 and for the other styles.